In the lifecycle graph CATlet, choosing a path with the view's radio buttons does not redraw the graph. Picking the demote path should reload the graph in that direction and draw the lifecycle states of the object's type, or draw no lifecycle when the object has no status.

Right now subscribeView and unsubscribeView in lcGraphCATlet are empty, so nothing listens to the view. The radio buttons in lcGraphView can be clicked, but nothing ever reloads the lifecycle graph. The missing piece is wiring the CATlet to the view's reload event. The CATlet should implement GraphReloadEventListener from the catlet event package. subscribeView should register the CATlet on views[0], cast to lcGraphView, and unsubscribeView should remove it, so that registration and removal stay paired. The reloadPerformed handler still has to be written. It should set the forward and backward flags on the LifecycleGraphicalSubModel and load the lifecycle for the current object's type. I still need to check that lcGraphView exposes the add and remove listener methods and fires the event on the Swing thread.

A test should click the last radio button and then check the submodel. The forward flag should be false and the backward flag true. For a part version the states should be WIP, APP, REL, and for a document revision they should be WIP, REL. For a part master, which has no status, the lifecycle should be null.